The download engine in the subtitle decoder hides OkHttp and kotlinx.coroutines behind home-made aliases and thin wrapper objects: WebUrl, HttpClient, WebRequest, JobHandle, Trio, Builders.runScoped, Timers.pause, Launching, Utilities.clampInt and similar. Anyone reading or debugging the code has to look each one up to learn that it is just a standard type or call. IDE navigation, docs and search for the real names all miss it. The engine should use the real library types and calls directly, and keep exactly the same download behaviour: timeouts, clamps, retries, redirects and cancellation by download id.

Today the decoder's download path is written against local names. URLs are WebUrl, and their string form comes from a `.text` extension. Requests come from RequestBuilder, and the client is HttpClient built through HttpClientBuilder with a RequestDispatcher and ConnectionCache. Calls are WebCall, suspended on through Suspensions.awaitCancellable with a CancellableWaiter. Scopes run through Builders.runScoped, async work through Launching.startAsync on a TaskScope, pauses through Timers.pause, and clamps through Utilities.clampInt and clampLong. The shared helper file says outright that these are the OkHttp classes under the engine's names. They are aliases and one-line forwarders, so the indirection adds nothing and makes the real API invisible.

My plan is to rewrite every use in this file to the real thing. That means HttpUrl, Request.Builder, OkHttpClient and OkHttpClient.Builder, Dispatcher, ConnectionPool, Protocol.HTTP_1_1, Headers, Response and RealCall from OkHttp. From kotlinx.coroutines it means suspendCancellableCoroutine with CancellableContinuation<Any?>, coroutineScope, async on a CoroutineScope, withContext with Dispatchers.IO or NonCancellable, delay, coroutineContext.isActive, SupervisorJob and Job. Triple replaces Trio, and toString() replaces `.text`. For the clamps I use coerceIn directly. The removed clampInt was already coerceIn. clampLong is maxOf(min, minOf(value, max)), which matches coerceIn whenever min ≤ max, and every bound here (200..60000, 1..8, 1..6) satisfies that. So the timeout, parallelism and attempt clamps keep their values.

I could keep the aliases and only delete the forwarding objects, but that leaves half the confusion in place: a reader still meets WebUrl and has to resolve it. The code already calls toHttpUrl() directly, so the real names are clearly fine to depend on. Going all the way is the consistent choice, and then the helper file can drop the aliases, the `.text` and ResponseBody.open() extensions, TernaryFunction, BranchErrors, the string helpers and the IoDispatcher, NonCancellableJob and JobFactory holders. Utilities.clampLong stays for now because something else may still call it.

Some call sites need care. ResponseScope, SingleAttempt and ParallelFetch are passed to coroutineScope, so each must implement suspend (CoroutineScope) -> Any?. ResponseScope already does. DownloadTask is handed both to withContext and to async(block = ...), so it has to fit CoroutineScope.() -> T. The other classes I still need to check. With TernaryFunction gone, ResponseScope's block and ProbeReader become plain (Any?, Any?, Any?) -> Any? types, and HttpDownloadTask implements Function3. While there I rename its misleading `client` field, which holds the final HttpUrl, to `url`. ParallelFetch's requeue pause becomes delay(300L).

The cancellation paths must stay exactly as they are. cancel(downloadId) still removes the entry and cancels the stored Job with the same message. A replaced downloadId still cancels the previous job. An awaiting caller that gets cancelled still waits under NonCancellable for cleanup before rethrowing. attemptDownload still turns a failure into a CancellationException when the context is inactive or the cancelled flag is set. The shared scope remains SupervisorJob plus IO, so one failed download does not tear down the others.

Tests should pin down behaviour, not names. They should check clamping at both ends: a request timeout below 200 ms and above 60000 ms, parallelism 0 and 9, maxAttempts 0 and 7. They should check that the retry backoff grows by attempt times 300 ms, and that redirects past maxRedirects fail with the same message. DownloadResult must carry the final URL string. Cancelling by id and replacing an id must both cancel the running job, and the probe must still return a Triple that leads into segmentedDownload.